ArchivableMap is declared with a key type parameter, yet its archive is a JSON object, so keys can only ever be strings. Every caller has to spell out String as the key type. The map should be typed by its value type alone, with keys always String, and existing callers should keep working.

Right now this unlock strategy casts badge.getConditions() and session.getData() to ArchivableMap<String, Object>, checks each for null, and, per the comment, reads the "perfect" flag from the session's data map. The key parameter carries no information. The archive is a JSON object and restoring it iterates string keys, so any non-String key type would be a lie. Once ArchivableMap extends HashMap<String, V> and takes only V, these two-argument casts stop compiling. I could keep K and bound it to String, but a parameter that admits only one type is just noise. Dropping it is cleaner.

Here the work is mechanical: the casts become ArchivableMap<Object>. The null guards and the unchecked nature of the casts stay as they are. The same edit is needed in ActivityCompleteBadgeUnlockStrategy, the sequence fragments that build session data, Block, Badge, Training, and probably every other two-argument use in the project. A test should check that a session whose data has "perfect" set still unlocks the badge, that null conditions or null data still return false, and that a map restored from an archive gives back nested maps and lists as ArchivableMap and ArchivableList.